Several classes, including CommentDialogFragment, cast values to types they already have. One example is casting the result of Bundle.getString to String. These redundant casts add noise and trigger lint or IDE warnings. The casts should be removed without changing behavior, so the code reads cleanly and real warnings stand out.

In CommentDialogFragment, onCreate-style setup reads arguments, and mActivityId is assigned from getArguments().getString(ACTIVITY_ID_KEY) wrapped in a (String) cast. getString already returns String, so the cast does nothing and lint or the IDE flags it as redundant. Related spots elsewhere follow the same pattern: inflate already returns View, and the cache and list accessors are probably generic and already typed. I am dropping only the casts that are truly redundant. The casts next to getSerializable on CheckinComment and ActivityFeedItem stay, because getSerializable returns Serializable and those casts are needed.

Behavior should be identical: a null or missing key still yields null. No other code needs to change. The one thing to confirm is that the code still compiles, which shows each removed cast was really redundant. The SurveyListFragment case is the one to check closely, because it depends on what type getAbstractAdapter() declares. Existing tests of the comment dialog, if any, should keep passing.